Several SkyBlock render tweaks either do not exist yet or have no test. Each should be switchable from the JSON config. With highlightTrappedChests, trapped chests get a distinct tint, but only inside SkyBlock. On the Crimson Isle, crimsonOnly tints Ashfang's blazes and underlings by kind, and lavaGate tints the marked slayer mob in its attunement's colour. scaleSkulls draws skull items a bit larger, and showRarity puts a rarity-coloured background behind items in GUIs. noHurtCam stops the camera shake on hurt in SkyBlock. These features need tests so later work on the mixins cannot silently break them.

Right now the render mixin that filters the entity list for picking and cancels the hurt shake names its targets as getMouseOver and hurtCameraEffect. The rest of that class refers to members in the func_/field_ form, for example field_78531_r and func_180495_p. So I want the method targets in the same form, func_78473_a and func_78482_e. Otherwise the injections probably do not bind at runtime. The class also pulls its flag and helper classes from packages that are moving. The toggle check becomes Modules.enabled, the hanging position comes from Config.getHangingPos, and the SkyBlock check becomes BlockChangeEvent.enabled. Those call sites have to follow the move.

The new behaviours need config fields in ModBase: highlightTrappedChests, crimsonOnly, lavaGate, scaleSkulls, showRarity and noHurtCam, all defaulting to false, plus the related dragon, teleport and overlay flags. The test harness sets them through the JSON string passed to run, so those names are what the tests use. The rarity background gets its own small renderer. It walks the item's lore, strips formatting, and picks the first line that has a word from the rarity enum. It takes that line's first colour code and draws a 16 by 16 rectangle with alpha 0x80 over the font's colour for that code. Taking the colour from the lore keeps it in sync with the game's own rarity colours, so I don't need a separate table.

For edge cases, a lore line that names a rarity but has no colour code gets skipped. An item with no such line gets no background at all. The trapped chest and hurt-cam features must do nothing before the SKYBLOCK title arrives. That is why each test runs one tick and render before the title and one after. On the Crimson Isle, the Ashfang tint depends on the area tab line and the boss bar. The slayer tint depends on the "Slay the boss!" chat line and the attunement word in the nameplate, here ASHEN.

The tests should fix exact output. With highlightTrappedChests on, the trapped chest at 1,0,1 renders #ffffff before SkyBlock and #d311fa after, and the plain chest stays #ffffff both times. With it off, all four renders are white. For the Crimson Isle, with crimsonOnly and lavaGate both on, entity 2 gets #40ff0000 and entity 4 gets #40686b6e. Turning crimsonOnly off leaves only the entity 4 tint.

For items, the skull at 125,221 is drawn with scale 1.2. The Hyperion, whose lore has a gold LEGENDARY line, gets a rect from 145,221 to 161,237 in #80ffaa00 before its draw. With both flags off, neither extra appears. For the hurt cam, there is one camera shake with the flag on, the one before SkyBlock, and two with it off.